The column that the bottom-sheet top app bar emits is hard to read and maintain. It reaches Compose UI through the classes `b` and `d` and through members such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, and none of these names says what it does. The same pattern appears in several other composables in the app. I want these references spelled with the readable Compose UI names, the same way in every file, so reviewers can see what each step does. Behaviour, setter order and rendering must not change.

Right now the column in `BottomSheetTopAppBarKt` does several steps in a fixed order. It builds a `ColumnMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and materializes `ModifierCompanion.instance` through `b.c`. It takes its node factory from `d.b` and starts a reusable node. After that it sets `d.f` with the measure policy, `d.e` with the locals and `d.g` with the key hash. It passes `d.h_2` to `ComposerSetters.apply` and finally sets `d.d` with the modifier. The arguments and the order match Compose's standard layout emission. So `b.c` is most likely the modifier materialize call, and `d` is most likely the `ComposeUiNode` companion with its constructor, its setters for measure policy, resolved locals, composite key hash and modifier, and its deactivated-node assertion. The names are unclear, and that makes the emission hard to check.

I will point each reference at `ComposedModifierKt.materialize` and at the matching `ComposeUiNode.Companion` accessor, and import those two types in place of `b` and `d`. I could keep the short names and explain them in comments, or add a local helper that wraps the sequence. But the other composables that emit columns or boxes (`HelsesykepleierPanelKt`, `GlobalmenyOverlayWrapperKt`, `RepresentationPickerContent`) are being moved to the same Compose names. Using the real API names keeps all of these files consistent and easy to search.

The order of the setters matters: measure policy, then locals, then key hash, then the apply step, then the modifier. It has to stay exactly as it is. The `UiNodeContract.companion.getClass()` call stays. In files that already import something called `ComposeUiNode` from another package, the imports will clash, so each of those needs a check. `GlobalmenyOverlayWrapperKt` already drops such an import. There is nothing to test at run time beyond confirming the build compiles. A UI or screenshot test of the top app bar, both elevated and not elevated, should show the column layout unchanged.